On the time-off screen, the action handler passed to the benefits list is a general-purpose handler built with an extra trailing mode argument (0). The list should instead get a handler dedicated to its "show more" action. That makes the list's behaviour explicit and stops it relying on a magic mode value.

When the state is BenefitsLoadedState, the composable takes the data list and builds a TimeOffActionHandler from the analytics, view model, scope, uiState and scaffoldState it captured, plus a trailing 0. It then passes that handler to ComposeHelpers.timeOffList. The 0 probably selects a branch inside that shared handler, and nothing at the call site says which one. I'd rather give the list a handler whose single job is the "show more" behaviour: ShowMoreHandler, taking the same five captured values and no selector. Keeping TimeOffActionHandler and naming the 0 as a constant would hide less, but every branch would still share one class.

ShowMoreHandler has to exist with a matching constructor. It must also fit whatever function type timeOffList expects for its handler argument, which I still need to confirm. If the other branches of TimeOffActionHandler are still used elsewhere, it stays; otherwise the unused mode can go. A test should check that triggering "show more" on a loaded list fires the same analytics event and the same model, scope and scaffold effects as before.